The fragment and action-sheet base classes, such as the one for AccountNumbersSelectorActionSheet, still depend directly on three Dagger Hilt internal classes: the fragment getContext fix flag, Hilt's internal Preconditions, and the internal lifecycle view-model factory helper. Those internal APIs are not meant for app code and can change or vanish between Hilt releases. Every base class should use project-owned equivalents instead. Behaviour must not change: the context-readiness flag, the repeated-attach check with its existing message, and the default view-model factory should all work as they do today.

In ensureComponentManager this base class wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets componentContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it reads the componentManager field before ensureComponentManager fills it. It then calls Preconditions.checkState so that a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands super's factory to DefaultViewModelFactories.getFragmentFactory. Two of the three helpers come from Hilt's internal packages; the flag comes from dagger.hilt.android.flags.

I am not rewriting each of these methods inline. Instead I route each call through a project module with the same arguments: FeatureFlags.hasHostContext, HiltPreconditions.checkState and CurrencyFormatter.wrapViewModelStore. The name CurrencyFormatter is unclear for a view-model factory helper, but it is the helper the other base classes use, so I follow it. The call sites keep their shape, which makes the swap mechanical. The same edit has to land in every sibling base class: StatementFragment, TransferReceiverActionSheet, SsoLoginFragment, UserTermsAndConditionsActionSheet, and probably more.

The main risk is meaning. hasHostContext replaces a check that asks whether the fix is disabled, so I still need to confirm that it returns the same boolean for the same context. If the polarity is flipped, componentContextReady inverts. A test should pin down three things. It should check the flag value for a known context. It should check that re-attaching to a different activity throws with the unchanged message. It should also check that the returned factory still delegates to super's factory.